The account screen's activity code is hard to read and maintain. Locals carry meaningless names like `string`, `stringExtra2` and `viewModel3`. Casts do nothing. A flag is kept as an int 0/1, and a boolean is negated with `true ^`. The data binding setup in `onCreate` is wrapped in null guards that can never fire. Anyone changing the rotation, finish or autofill logic has to untangle this first. I want the class to read like ordinary hand-written Java, with exactly the same behaviour: same extras read, same view model values set, same finish rules in `onStop`.

The class works, but almost every method carries noise that hides what it does. `showCancelButton` stores the cancel label in a local named `string`. Every `Intrinsics.checkNotNull` call casts its argument to `(Object)` even though the single-argument overload already takes an Object. The invoke method in the view model factory casts the result of `ViewModelProvider.get(WebSsoViewModel.class)` to `WebSsoViewModel`, which the generic signature already returns. None of these casts changes overload resolution or runtime behaviour, so dropping them is purely cosmetic.

The binding setup in `onCreate` is the worst part. `dataBinding` is already passed through `checkNotNullExpressionValue` before it is cast and assigned to `this.binding`. After that, the `if (this.binding == null)` guard cannot be taken. Its body throws `throwUninitializedPropertyAccessException("viewDataBinding")` and then assigns `dataBinding = null`, which could never run anyway. The code then calls `setLifecycleOwner` through a re-cast of `dataBinding`. A second guard, on a local copy of `this.binding` and without the `dataBinding = null` assignment, follows before `setViewModel`. I'll collapse all of that into two direct calls on `this.binding`. That keeps the same order of `setLifecycleOwner` then `setViewModel`, and the same `getViewModel()` argument.

The intent extras block fetches the view model again into `viewModel2` and `viewModel3`. The method already has a local `viewModel` that receives `setAssistStructure`. I'll use that local for `setDomainUrl` and `setUrlProtocol`, and name the string extras `domainUrl` and `urlProtocol`. This is only equivalent if that local is the same instance `getViewModel()` returns. The lazy factory at the bottom of the class suggests it is, but I still need to check where the local is declared before relying on it. I'm keeping the `hasExtra` checks and the `checkNotNull` on each extra. The comment says `createPendingIntentSender` always sets both, and a missing value should still fail loudly, not pass null into the view model.

`setValue(true ^ PassManagerApplication.getHasPendingRestart())` becomes `!getHasPendingRestart()`. XOR with true is negation, so the value posted to `getErrorLive()` is unchanged.

In `onStop`, `rotated` is an int set from a ternary to 1 or 0, and then tested against 0. I'll make it a boolean holding `lastRotation != nextRotation && this.isTablet()` and test `!rotated`. The short-circuit order stays the same: `isTablet()` is still only called when the rotation differs. The finish condition is unchanged. The activity finishes only when there is no pending restart, no tablet rotation happened, and `skipFinish` is false. The SDK branches around `getDisplay()` versus `getWindowManager().getDefaultDisplay()` stay as they are, and only their casts go away.

Nothing outside this class should need to change, since no signatures or visible names move. Tests should pin the behaviour, not the form. When both URL extras are present, the view model gets exactly those strings. When either is absent, its setter is not called. The error LiveData holds the negation of the pending-restart flag. `onStop` calls `finish()` except on a tablet whose rotation changed, while a restart is pending, or when `skipFinish` is set. A rotation on a non-tablet still finishes.